VoiceInputManager no longer matches the project's current permission and pingback APIs. The microphone permission request still uses the old builder chain, and every pingback call still goes through the `PingbackLogger.Companion` accessor. Other call sites (the bubble detail screen, the editor, the voice board, the magic voice panel) are being updated to the new forms, so this class should match them. Behaviour must stay the same:
- the RECORD_AUDIO request uses the same rationale and denial texts;
- it is made only on Android M and above when the permission is missing;
- each voice event still logs the same pingback code.

VoiceInputManager has a permission gate for RECORD_AUDIO. When the SDK is at least M and `PermissionUtils.hasPermission` reports the microphone permission as missing, it calls `PermissionManager.from(AppContext.getAppContext())`. The chain then runs `setPermissions`, `setRationaleStrategy` with a `DelegatingStrategy`, `setDeniedStrategy` with an `ActivityStrategy`, and finally `request()`, and the method returns false. Otherwise it returns true. Across the rest of the class, many voice events log through `PingbackLogger.Companion.getInstance(...)`. These include record timing (b400 and b401), recognition results, language and settings dialogs, the offline update prompts, startVoice, and offline error 5101. Some calls use `log(code)` and some use `log(code, int)`.

The need comes from the APIs moving underneath this class. The sibling call sites are switching to one builder shape. It starts with `request(String[])`, passes the `DelegatingStrategy` to `setFallbackStrategy` and the `ActivityStrategy` to `setStrategy`, and ends with `execute()`. They also reach the logger as `PingbackLogger.getInstance(...)` and not through `Companion`. The old chain in this class uses the same method names as the voice board's old chain: `setPermissions`, `setRationaleStrategy`, `setDeniedStrategy`. The other files use a mix of old variants, the voice board's matching this class's, so the permission library's surface has clearly been settled on one form. This class will probably stop compiling once the old entry points are gone.

For the permission call I keep the same mapping the other sites use. The rationale-style `DelegatingStrategy` ("用于录制音频进行语音输入、语音变声。") goes to `setFallbackStrategy`. The settings-redirect `ActivityStrategy` ("请在设置-应用-QQ输入法中开启“麦克风”权限。") goes to `setStrategy`. I am not certain of the exact runtime semantics of "fallback" versus "strategy" in the library. Matching every other migrated call site is the right choice, though, rather than inventing a different pairing here. Everything around the call stays the same: the SDK check, the single-element permissions array, and the `return false` right after issuing the request.

For pingback, I considered caching one logger instance in a field to shorten the repeated `getInstance(QQPYInputMethodApplication.getApplictionContext())` expressions. That would change lifetime and initialisation behaviour for no gain in this task. The other files keep the call inline, so I do the same and just drop `Companion`. Every event code and its branch condition has to stay exactly as it is. That includes the paired b327/b331 and b328/b332 calls and the `(int) (recordEndTime - recordStartTime)` argument for b400 and b401. Otherwise analytics would silently shift.

This class's imports still need a look. The voice board moved its `PingbackLogger` import from the `pingback.action.log` package to `pingback.action`. If this file imports the old package, it has to follow. The same goes for the permission strategy imports, if they moved along with the builder. I also need to search the whole class for any remaining `PingbackLogger.Companion` uses or old builder calls, so nothing is left half-migrated. The editor activity also moved one code (c230) to a different logger. I won't make a change like that here, since nothing asks for it for the voice codes.

A test should pin down a few things. On API M and above, with RECORD_AUDIO denied, the gate returns false and issues one request for exactly RECORD_AUDIO, carrying the two strategies with their texts in the slots described. When the permission is granted, it returns true without requesting. On the logging side, driving recognize modes 1 and 3, the settings cases 2, 15 and 17, startVoice modes, and offline error 5101 should record the same codes as before.